The "row was filtered out" marker is owned by DataFilter, yet it is set by DataFilterXApplication and DataCompareUtil, and it is what the StopOnIgnored job behaviour reacts to. Code that wants to flag a row as ignored now has to depend on the filter resource. The marker should live next to the runtime job logic that acts on it, so every producer refers to one shared definition.

Today DataFilter declares the package-private constant IGNORED ("$ignored"), and its own comment says that StopOnIgnored stops the fiber of a row carrying it. Other producers reach across to use it: DataFilterXApplication sets it on the input and output rows when the filter does not pass, and DataCompareUtil sets it when shouldStopFiber says so. The consumer sits in the runtime job package while the definition sits in a resource class, so the dependency runs backwards. I'm moving the constant onto StopOnIgnored, which is the class that interprets it, instead of creating a separate constants holder. The owner of the meaning should own the key. StopOnIgnored has to gain a public IGNORED field for this.

In DataFilter I drop the field, import StopOnIgnored, put StopOnIgnored.IGNORED in test() when the condition fails, and change the javadoc so it no longer names a local constant. The same import and rename go into DataFilterXApplication and DataCompareUtil. The string value has to stay exactly "$ignored", or rows that are already marked would no longer stop their fiber. A test should check that a false filter condition in test() returns the row with that key set to TRUE, and that a passing row comes back without it.